MessageDao decides which message database to use, and whether SMS dates are cut to whole seconds, by comparing the phone model against the bare numbers 1, 2 and 3. Nobody reading it can tell which handset each number means without looking elsewhere, and a renumbering would silently break things. The checks should name the handsets they mean (LG SU660, SHW-M110S, IM-A800S), and the comments should say the same. Behaviour must stay exactly as it is today.

Right now the constructor starts with DB_DEFAULT. It keeps DB_DEFAULT when PRJFUNC.PHONE_MODEL is 1, switches to DB_SHW_M110S when it is 2, and otherwise stays on the default. insertMessage_SMS divides p_date by 1000 only when the model is 3. MMS inserts get no such step. The numbers carry no meaning on their own, and the comments repeat them. The same cleanup is going on in the layout code, where bare 101, 102 and 104 become named LayoutLib constants, so this class should follow suit.

I'll import PRJCONST and compare against its model constants by qualified name. Several classes implement PRJCONST as an interface, but MessageDao is a plain data-access class, and pulling every project constant into its namespace just for three names isn't worth it. The first branch only reassigns DB_DEFAULT, so it changes nothing. I'll keep it as it is rather than restructure the selection, because this work is about names, not logic. I'll also rewrite the two comments so they speak of models by name. They should still say that DB_MY and DB_LG_SU660 are never chosen here, and that the seconds truncation applies only to SMS.

The whole thing rests on the constants holding the values the old literals did. That is presumably 1 for MODEL_LG_SU660, 2 for MODEL_SHW_M110S and 3 for MODEL_IM_A800S, and I need to confirm it in PRJCONST before relying on it. A test should fix the chosen DB type for each of the three models and for some other value. It should also fix that an SMS date such as 1700000000123 becomes 1700000000 only on the IM-A800S model and stays as it is on the others.